Several balance and collision helpers have names that describe something other than what they do. On the balance object, `randomStat` only reads a fixed stats table, `rollCost` returns a summon cooldown, and `scale` and `rollStat` compute a unit's power and hp from kind and level. On `Collision`, `initState` decides whether an attack connects, `isTouched` is an on-screen test, and `moveProjectiles` resets the view. These names mislead anyone reading the game logic or the tests. They should say what each helper does, with behaviour left exactly as it is.

Today `LevelData.randomStat(n)` just returns `stats[n]`, with nothing random in it. `rollCost(id)` returns `30 + Game.skillCosts[id]`, which the HUD uses as the summon cooldown in ticks. `scale` and `rollStat` return `UNIT_POWER[kind] * (9 + lv) / 10` and the matching `UNIT_HP` value. The names probably carried over from an earlier guess at their purpose. In this test class the assertions read wrongly too: the hero's spell power is checked against a "random" stat, and the cooldown is compared to a "cost". I'm renaming them to `statValue`, `cooldownOf`, `unitPower` and `unitHp`. In `Collision`, `initState`, `isTouched` and `moveProjectiles` become `strikes`, `onScreen` and `resetView`.

These are pure renames with no signature changes and no behaviour change. Keeping the old names as deprecated aliases doesn't seem worth it, because the methods are package-private. Every caller should be in this package: Actor, Game, the HUD cooldown bar, and the tests. Comments that mention the old names need updating as well, including the stat table description, the spawnEffect javadoc and the note that `cooldownOf` must not return 0 because the bar height divides by it. I still need to search the rest of the project for stragglers, since other files probably call these helpers too.

For tests, the existing PlayTest and RulesTest assertions already pin down the behaviour. Summoning sets `Game.cooldowns[0]` to `cooldownOf(0)`. The HUD counts the cooldown below `cooldownOf(1)`. A spell sets `hero.power` to `statValue(8)`. A projectile hit removes exactly `unitPower(1, 1)` hp. The hero's zeroed hp stays at or below `statValue(6)`. These only need switching to the new names. Because the values are the same, they should pass unchanged once the code compiles.